The article detail screen no longer builds against the helpers and collaborators it relies on. The bookmark, related-list and live-blog helpers it calls have been reworked and now expect to reach some of the fragment's own state. The text-to-speech manager exposes its speaking state differently. The adapter's live-blog callback can now receive a missing id. The feed loader expects a non-null URL. The fragment needs to be brought back in line so that it compiles. Bookmarks, related stories, live blogs and TTS toggling must behave as they do today.

Today ArticleDetailFragment hands its work to free helper functions and passes itself in as an argument. Examples are loadBookmarkState(id, bookmarkIcon, this), loadBookmarkClick, loadRelatedItemClick, loadRelatedBookmarkClick and loadRelatedBookmarkState. For the related feed it calls updateRelatedList, which takes relatedList and appears to fill it in place. Live blogs go through updateLiveBlog and showLiveBlogError. Everywhere it checks TTS it calls textToSpeechManager.isSpeaking() as a method. The helper side has moved on, so none of these call sites line up any more.

The bookmark and item-click helpers now read as extension functions on the fragment. I call them with this@ArticleDetailFragment as the receiver: isBookMark(id, icon), onBookmarkClick(item, icon), onItemClick(relatedList, selectedPosition) and onItemBookmarkClick(relatedList, selectedPosition, ivBookmark). Extensions living in another file cannot see private members. articleList, isNightMode, selectedPosition and articleDetailViewModel therefore become internal. That is the narrowest widening that still lets module-level helpers reach them. I keep the rest private. The companion SingleArticleDetailFragment gets the same treatment for its view model, so I stay consistent. I could pass each value as a parameter instead, but that would diverge from how the helpers are now shaped.

The related-state helper becomes refreshBookmarkState and keeps the fragment as an explicit argument. The related-feed helper changes contract. loadRelatedListArticles returns the list, and I assign it to relatedList rather than expecting in-place mutation. relatedList must be a var in that scope. Because the field is reassigned, click handlers that read relatedList later see the new list. Code that held the old reference does not, so the capture around callingNewsDetailData(selectedPosition, relatedList) deserves a look. The live-blog calls become renderLiveBlog and noOpLiveBlogAction. The existing comment says a failure "shows the error". The new name suggests nothing visible may happen, and I'm unsure which is true. I need to check what noOpLiveBlogAction actually does before trusting that comment. I only fix the nearby comment that names renderLiveBlog.

The smaller type fixes are mechanical. On the TTS manager, isSpeaking is now a property, so the three checks drop the parentheses. The boolean logic stays identical: the null check and the `== true` comparison are unchanged. getLiveBLogData in the adapter listener now declares id as String?, so the override must match. The URL passed to loadArticleDetailFeed is nullable here, and I pass url.orEmpty(). The edge case is a null URL, which now becomes an empty-string request. The early returns above that call probably already guard the common cases, but an empty URL reaching the view model needs checking.

I keep this purely a wiring fix. The observer registration on articleDetailFeedLiveData, the adSwipeCounter logic and the TTS icon colouring stay as they are. Other screens that call the same helpers, such as the new paging adapters and SingleArticleDetailFragment, have their own changes. I only need this fragment to agree with the shared signatures.

The first bar for tests is that the module compiles. Beyond that, an instrumented or fragment test should cover three paths. Toggling a bookmark on a detail item and on a related item should flip the icon and persist. Loading a related feed should replace the adapter's contents, and later clicks should open the right story. Tapping TTS while speaking should stop it and reset the icon, and tapping when idle should start it. A live-blog fetch failure should also be exercised, to pin down what the user sees now.